When the fragment is destroyed while the file-count query is still running, the "counts loaded" message can still arrive and be handled against a fragment that no longer exists. The worker executor is also never released after its one job. Both should be cleaned up properly.

At present, onDestroy calls mHandler.removeMessages(lastMessageWhat). lastMessageWhat only records the code of the last message the handler processed, and it is 0 until any message has been handled. In the case that matters, where the fragment is torn down before queryFileCounts posts its result, no message has been handled yet. So the call removes code-0 messages and leaves the pending count-loaded message, probably code 4097 given the handler's switch, in the queue. I will target 4097 directly instead of relying on whatever code was seen last. I will also fix the handler comment, which currently claims the recorded code is there for onDestroy.

Separately, the executor runs a single queryFileCounts task and then sits idle. I will call shutdown right after execute. That lets the queued task finish but stops the executor from accepting new work. I still need to check whether this executor is a field reused on a later load, because a second execute after shutdown would be rejected. A test should destroy the fragment before the query completes and assert that the count-loaded message is never handled. It should also check that the executor terminates once the task is done.